Several cases in the `ComposeLambda` dispatcher still refer to type and member names that other parts of the project have since renamed or consolidated, so this class is out of step with the rest of the code. It should use the current names consistently: the current modifier type, theme colour type, row measure policy, vector icon type, scaling helper, accent colour, version lookup and empty-state composable. Behaviour, layout and recomposition must stay exactly the same. Only the references should change, so the dispatcher compiles against the renamed APIs and stays readable alongside the code that now uses those names.

`ComposeLambda` is one `Function2` that switches on an id and, in each case, casts its arguments and calls a composable. Some of those cases still use older identifiers. Case 26 casts to `Modifier`, while case 2 in the same class already uses `Modifier2`, the type `ModifierMaterializer.materialize` returns. Case 16 casts to `ColorScheme` before calling `EmptyStateKt.render`. Another case calls `RadioComponentsKt.textPair`. The version-check case gets its string from `VersionProvider.currentVersion`. Case 2 builds a `RowMeasurePolicy` with `RowLayouts.rowMeasurePolicy` and uses `IconVector`, `Icons.back`, `RadioComponentsKt.scaleSize` and `RadioComponentsKt.accentColor`. I believe the rest of the project now exposes these under different names, which would explain the mismatch.

The fix is to point every stale reference at its current equivalent and nothing more. That means `Modifier2`, `ThemeColors`, `RadioComponentsKt.EmptyState`, `UpdateChecker2.INSTANCE.getVersionName(ctxt)`, `RowPolicy` with `RowLayouts.rowPolicy`, `VectorIcon` with `Icons.BACK`, `RadioComponentsKt.scaleToInt` and `Palette.ACCENT`. I considered adding aliases or keeping the old names as thin wrappers. I'm not doing that because the class already mixes old and new names in one case, and it should read as one consistent vocabulary. All arguments stay the same: the `mixBits` values, the row policy's 48 flags, the icon size of 32, and the `SpacedArrangement` built from `scaleValue(18, c)`. I still need to check that each new callee takes the same parameter order and types, especially `rowPolicy`, `EmptyState` and `scaleToInt`.

The version case needs the most care. Today it caches the version with `rememberedValue`/`updateRememberedValue` so the context is not queried on every recomposition. That caching has to stay, with only the lookup inside it changing. `getVersionName` must return a `String`, or at least something the existing `(String)` cast accepts. If it can return null, the code after the cast needs a look, because the old provider may have behaved differently. Casts on the incoming arguments matter too. If a caller still passes the old `ColorScheme` or `Modifier` instance, the new casts would fail at runtime, so the call sites that feed cases 16 and 26 probably need to change in step.

Files outside this one also change: the declarations of the renamed types and helpers, and any other callers. A test should render the dispatched composables for cases 2, 16 and 26 and the empty-state case and confirm they still run. It should also check that recomposing the version case reuses the remembered value rather than looking it up again.